The state returned by LifecycleCollector2's lifecycle-aware flow collectors is typed as the opaquely named ClickHandler5 at every call site. That name suggests a click callback rather than observable state, and it misleads readers. Callers should hold and pass this value as Compose's standard mutable state type instead.

Right now TopicPickerContent stores the result of LifecycleCollector2.collectStateAtLifecycle in a ClickHandler5 local. Its only use is getValue(), which is cast to TopicsViewModel.UiState to read the topics list. The type name has nothing to do with that use. Many other call sites use the same collector functions, and classes such as WelcomeAccountInputUpdater, AdminSettingsContent and ConnectionStepContent keep the result in fields or constructor parameters typed the same way. So the fix is a type change across the project, not a local tweak. I'll declare these values as androidx.compose.runtime.MutableState and add that import wherever it's needed.

I could wrap the state or add an adapter, but that adds a layer for no gain. Callers only need getValue(). For this call site to compile, the collector's return type probably has to become MutableState too, and I still need to confirm that in LifecycleCollector2. Every constructor and field that receives these values has to change in the same pass. Since behaviour shouldn't change, a test should show the topics list still updates when stateFlow emits.